The API factory always sends requests to the compiled-in main and alternative domains, so the client cannot be pointed at a local or staging server without editing code. Each domain should be overridable at run time, for example to point at a local test server. When no override is given, behaviour stays exactly as it is now.

Right now createApi builds its Retrofit client from mainDomain plus serviceUrlRelease. createApiAlternative does the same with alternativeDomain. Both domains are fixed fields, so a test has no way to redirect the client to a local server. The simplest seam that needs no change to the callers' signatures is to read a JVM system property for each domain: inet.api.main and inet.api.alternative. Each falls back to the existing field. I prefer this to adding a parameter or a setter on the factory because both methods are static and are probably called from several places. A property also keeps production behaviour identical when it is unset.

The override must keep the same shape as the defaults: a domain ending in a slash. Otherwise relative paths like signup.php would no longer resolve under the release path. I'll document that in the Javadoc with an example value. Each call builds a fresh client, so a property set before the call takes effect. The client builder applies a timeout, so an unreachable override fails with a SocketTimeoutException rather than hanging. A test should set each property to a local address and check that requests hit it. With the property cleared, the test should check that the default domain is used.